When a shopper with items in a signed-out cart signs in to an account that already has its own cart, the app asks whether to merge the carts. Right now the device cart can be replaced by the account cart while that question is still open. This happens when the account cart was changed elsewhere, for example on another device. The shopper's signed-out items then disappear before they have made a choice. The device cart should stay as it is until the shopper answers, and the chosen outcome should then be applied.

Today, when validateCartOnUserLogin throws CartMismatchException, UserManager keeps the signed-in user in pendingUser, posts the login event and returns the error so the merge dialog appears. Nothing tells the cart updater which account cart token it now corresponds to. The realtime cart listener probably sees a token it does not recognise, fetches the user again and swaps the account cart into the device cart. That discards the signed-out items under the open dialog. It only shows up when the account cart changed since this device last saw it, which is why the existing test misses it.

My fix is to set the cart updater's token to the user's cart token inside that catch, before posting the login event. The listener then treats the device as up to date with the account cart. I prefer this to muting the listener or adding a "merge pending" flag. Those would mean extra state that has to be cleared on every path out of the dialog. The token is already the signal the listener keys on. I still need to check that the merge and keep-one paths don't depend on the old token value.

In SignInJobsTest, the merge scenario needs the account cart changed from a second session: log in over the API and add coffee with that token, keeping the returned cart token. While the dialog is shown, the test should wait until getCartToken equals that token and check that tea is still 3. After the button, it should check the variant count, tea still 3, and the server cart size. Alongside this, I'm also asserting the "We could not find an account with that email" reset error text.